The ShapeRepeater constructor takes the wrong model type. It reads its hidden flag, start amount and transform source from fields of RectangleShape that mean something else. It should be built from the repeater's own shape model, so its visibility, repeat count and transform come from the right data.

Right now the constructor accepts a RectangleShape and maps unrelated fields onto the repeater's state. `hidden` comes from `shape.outlined`. `startAnim` is created from `shape.fill`. The transform's `SizeSource` is cast from `shape.size`. Those are rectangle attributes, so a repeater gets its visibility from an outline flag and its copy count from a fill animation. The `SizeSource` cast is also fragile. ShapeModel's `createContent` dispatches on `variant` and passes itself to content constructors. It has `hidden`, `amount` and `sizeOrTransform` fields that match what the repeater needs, so I switch the parameter type to ShapeModel and read those fields instead of adapting RectangleShape.

The `(SizeSource)` cast on `sizeOrTransform` stays. It will throw if that field holds something else, and whether it can for a repeater variant still needs a look. I also need to check how `endAnim` is obtained and that the branch in `createContent` that builds ShapeRepeater passes `this` with the new signature. A test should build a repeater from a ShapeModel with hidden set and check that the flag and amount animation carry through.